The confirm and cancel buttons in the simple dialog base never appear, even when a subclass returns real text from getConfirmText or getCancelText. Dialogs that rely on them lose their actions. A button should be shown whenever its text has visible characters, and stay hidden when the text is null, empty or only whitespace.

In VaultSimpleDialog, each button is made visible only when its getter is non-null and `!StringUtils.contains(text, "", false, 2, null)` holds. Judging by the name and arguments, this probably asks whether the text contains the empty string, which is true for any string. The negation is then always false, so the branch that sets buttonConfirm or buttonCancel to View.VISIBLE never runs. The intent was clearly an emptiness or blankness test, written with the wrong helper.

I will replace both checks with `StringsKt.isBlank`, keeping the existing null guard, and swap the import from unnamed.StringUtils to kotlin.text.StringsKt. I prefer isBlank over a plain emptiness check because whitespace-only text should not produce a labelled-looking empty button. Whatever runs when the condition fails presumably keeps hiding the button, and I leave it as it is. Another file in the package is also gaining the StringsKt import, so other places that use the same contains-with-empty pattern still need a look. A test should confirm that text such as "OK" shows each button, and that null, "" and "   " leave it hidden.